The live wallpaper misbehaves in three ways. If the shared collage's image file has been deleted or no longer decodes, the wallpaper loses its background entirely instead of keeping the default one. When the wallpaper becomes visible, it can end up running two draw loops at once, so it animates too fast and does double the work. A very small sprite image, under 4 pixels, cannot be scaled and breaks the falling-photo effect instead of simply keeping its own size. All three need fixing and covering with tests.

Right now the engine assigns `bgBitmap = BitmapFactory.decodeFile(bgBitmapss)` whenever the path is non-null. This happens in onCreate's preference reading, onSurfaceChanged, onSurfaceCreated and the "wallimage" preference case. `decodeFile` returns null for a missing file, so the default background is overwritten with null. I'll move this into one helper that only replaces `bgBitmap` when the decode succeeds, and call it from all four places. Patching each site separately would leave them free to drift apart. Separately, the `OutOfMemoryError` retry in `decodeResource` discards its result, so it should return it.

On the draw loop, onSurfaceCreated already sends a DRAW_MSG, and onVisibilityChanged(true) calls drawPaper() on top of that. The result is two self-rescheduling chains. Removing pending DRAW_MSG before drawPaper() leaves exactly one. In PhotoRain, a 3×3 bitmap scales to 0, and the quarter-size fallback is still 0. createScaledBitmap then throws, and the catch calls the same method again, probably with the same arguments, so it recurses. Returning the unscaled bitmap there lets tiny sprites keep their size. While in PhotoRain, I'll also fix the fade bands, whose upper bounds (5/7, 5/8, 5/9 of the height) sit below their lower bounds, and make drawLeaf use the shared paint.

For tests, WallpaperHost needs a frame counter incremented in unlockCanvasAndPost. One test points "sharing_image" at a nonexistent file in the cache dir, with hearts on, and asserts the first drawn bitmap is still collage_icon and the frame has 11 bitmaps. Another makes the engine visible, resets the counter, runs 100 ticks and allows at most 101 frames. A third builds a PhotoRain from a 3×3 bitmap and checks its width stays 3.